The link handling in the blog WebView screen is harder to read than it should be. It builds local strings that are never used, and it calls a parsed `URL` "uri". Part of a wider naming cleanup, this should read plainly with no change in behavior.

Today `shouldOverrideUrlLoading` in `BlogFragment` sets a `tag` copied from `TAG` and a `message` made from the URL, but nothing reads either. They are probably left over from logging that was dropped. I could put a real log call back, but nothing needs that output. Deleting the two locals is simpler and matches what the method actually does. The parsed value is a `java.net.URL`, yet it is named `uri`. That invites confusion with Android's `Uri`, so I rename it `parsedUrl`.

Behavior must not move. The host comparison through `TextUtils.equals` stays exact, so subdomains and a www prefix still count as external. Returning true still keeps the WebView from loading those links, and the custom-tab launch with its `getContext()` null check is untouched. A test should confirm two things: a link on the blog host still loads in place, and a link on any other host, including a subdomain, is handed off instead.